In the order query screen, the code that turns the order's creation and earning times into parseable strings wraps each one in a needless new String(...). That is noise that linters flag. The goal is a cleaner spot with the same parsing behaviour.

Right now OrderQueryActivity takes getTbCreateTime() and getTbEarningTime(), replaces "T" with a space, and then wraps each result in new String(...) before storing it in strTime1 and strTime2. String.replace already returns a String, so the copy only allocates a duplicate with the same contents. I want to assign the replace result directly. The text passed on to the date parsing is identical, so the comparison and the payment-row visibility logic behave the same.

I leave the parse pattern and the catch that only prints ParseException alone. A mismatch there still leaves the row's visibility as it was, and that is a separate concern. This belongs with similar cleanups elsewhere: an unused local, redundant copies of parameters, and confusing variable names. No new test is needed beyond checking that the parsed dates for a sample "yyyy-MM-ddTHH:mm:ss"-style value are unchanged.